Suspend-function signatures across the codebase take their continuation as the unclear type vg.d_2, not as Kotlin's standard continuation type. Callers and implementers can't tell what the parameter is. Those signatures, starting with CompositionContext.N, should use kotlin.coroutines.Continuation so the coroutine contract is readable and consistent everywhere.

CompositionContext.N takes an fh.c_2 action and a vg.d_2 callback. It wraps that callback through wg.f_2.b into an rh.g_2 cancellable continuation, registers the entry with the pool, hooks cancellation through cg.n0_2, and returns the result of u(). The callback is plainly the caller's continuation, but its declared type hides that. The same vg.d_2 parameter shows up in API interfaces, continuation subclasses and collectors, so this is a project-wide rename to kotlin.coroutines.Continuation, and N is only one site. Apart from one local's type, the body stays as it is, because only the parameter type is the problem.

The local that holds wg.a_2.COROUTINE_SUSPENDED is never read. I type it as Object, which matches how the other touched sites handle it. I still need to confirm that wg.f_2.b accepts a Continuation and that the k1_2 declaration of N changes to match. Otherwise the override breaks. A compile of every implementer is the real check, along with a test that N still resumes with the pooled result and cancels the disposable.